AppConfig has two fields named `pageSize` and `session`. In practice they only serve to hand a freshly published post from the publish screen to the find-news list screens. The names suggest paging and login state, so anyone reading the resume logic in those screens is misled. Rename them so the names say what the fields do, with behavior exactly unchanged.

When a post is published, FindNewsPublish and PublishResultHandler build a FindNewsBean, store it in AppConfig.session, and set AppConfig.pageSize to 200. On registering its receiver, FindNewsForNewsActivity checks for 200 and inserts the bean into topicBean.comments. It goes at index 1, just below the head item, or at 0 when topicBean is null and a new NewsListBean is created. It then clears the static and rebuilds NewsListAdapter. FindNewsActivity does the same but inserts at index 0. Nothing in these paths treats pageSize as a page size or session as a session, which makes the code hard to follow. I'm renaming them to publishState and publishedNews and adding a comment on AppConfig that explains the 200 value.

This is a pure rename, so I'm keeping the values 100 and 200 and the existing reset() semantics. I'm not introducing a boolean or enum, because that would change behavior across several files. Every reader and writer has to move together: both activities, FindNewsPublish, PublishResultHandler and AppConfig itself. I'll search the project for any remaining uses of the old names, since a leftover reference would fail to compile. A test should confirm that after publishing, the new item still lands at index 1 in FindNewsForNewsActivity (index 0 when there is no prior data) and that the field is nulled afterward.